The news fragment's argument bundle for a special topic carries the special's title under its own key, but the fragment apparently never reads it. I want that unused title dropped from the fragment's arguments so they hold only data the fragment actually uses.

Right now `NewsFragment` defines `EXTRA_SPECIAL_TITLE` next to `EXTRA_SPECIAL_OID` and `EXTRA_SPECIAL_IMAGE_URL`. The static bundle builder stores the category, the special oid, the image URL and also `specialTitle`. From what I can tell, the fragment keeps fields for things like the category and model oid, but nothing pulls the title back out. So the key and the `putString` call look dead. I still need to search the project to be sure no other fragment, activity or test reads that key before I delete it.

I am taking out the constant and the line that stores the title, and leaving the oid and image URL entries as they are. I also have to decide what happens to the `specialTitle` parameter of the builder. If I remove it, every caller has to change along with it. A test should open a special with this bundle and check that it still loads its news and header image without the title.